The notification and task-history lists page through the server, and the page size is written as the literal 30 in several places. It appears in the request limit, in the offset calculation for loading more, and in the total-page calculation. If someone changes it in one spot and misses another, offsets and page counts drift from what the server returns, and items get skipped, duplicated, or the list stops loading early. The page size should be defined once and shared, so every list always uses the same value.

In the notification presenter the number 30 does three jobs. It is the "limit" sent when loading the first page, where "offset" is 0. It also drives the load-more request: "limit" is 30 and "offset" is 30 * offset, so page 2 gives offset 60. Finally, setTotalPages divides by 30, which rounds up, so 60 gives 2 pages, 61 gives 3 and 0 gives 0. HistoryTaskPresenter repeats the same pattern with nextPage * 30. Nothing ties these copies together. The page count only agrees with the server if the limit and the divisor are the same number, and today that holds only because someone typed 30 everywhere.

I'll put one shared page-size constant on the existing Constants class in vn.alralin.pama.base and use it in every place the literal appears, in both presenters. I could add a private static final in each presenter, but that still leaves two sources that can diverge between screens, and paging is a cross-cutting setting. I'll also keep the current ceiling-division form rather than rewrite it. The goal is to remove duplication without changing behaviour, and the value stays 30. The constant must be an int so the modulo and division stay integer arithmetic. addProperty takes a Number, so it accepts the constant unchanged.

Other presenters that page may also hard-code 30 and probably need the same treatment, so I'll search for it. A test should pin down setTotalPages at exact multiples, one past a multiple, and zero. For a load-more call it should check that the limit equals the page size and the offset equals the page index times the page size.